In getCalculateSize, the local variable that holds the size being returned is called nThreshold. It is not a threshold. It is the original size scaled by screen density. Rename it so readers can see what the method returns. Behaviour should stay exactly the same.

getCalculateSize starts the local with orginSize. It then tries to read the display metrics through the Activity's window manager and scales the value as densityDpi * orginSize / DENSITY_DEFAULT using integer math, so the result truncates, as the existing comment notes. If anything throws, including a context that is not an Activity, the catch block leaves the local untouched and orginSize comes back. The only problem is the name nThreshold, which suggests a cutoff and not a scaled pixel size. It was probably carried over from similar code.

I'll rename it to nSize in all three places: the declaration, the assignment in the try block and the return. The arithmetic, the swallowed exception and the fallback stay as they are. The local is method-scoped, so no other code needs to change. A test that pins the calculation, 17 at 240 dpi giving 25 and a non-Activity context returning the input, would show the rename changes nothing.